Back and forward navigation in the fragments goes through a static `NavigationHelper` object. It has many overlapping entry points for the same few operations, such as `navigateUp`, `navigateBack`, `goBack`, `goToBack` and `popFragmentIfExists`, and `openScreen`, `openFragment`, `navigate` and `navigateTo`. Screens pick among them inconsistently, so readers cannot tell whether the variants behave differently. Each screen should go back or open a screen through the navigator it already holds.

In CalendarPickerFragment, the back arrow handler, the handler that fires after the date range is confirmed, and the single-date path all call `NavigationHelper.navigateUp(navigator())`. Other screens do the same operation with `navigateBack`, `goBack`, `goToBack` or `popFragmentIfExists`. Opening a screen is likewise split across `openScreen`, `openFragment`, `navigate` and `navigateTo`. Every one of these already receives `navigator()`, so the helper probably only forwards to it. I replace each back call with `navigator().popFragment()` and each forward call with `navigator().pushFragment(...)`, and I drop the `navigation.NavigationHelper` import. I do not define a new, tidier helper, because that would just add another layer of indirection.

The risk is that some variant has its own behavior. `popFragmentIfExists` suggests a guard against an empty stack, and `navigateUp` may differ from a plain pop. I need to read the helper's bodies before collapsing them. PickLocationOnMapFragment calls back twice in a row, so that double pop has to stay as it is. Fragment results, for example in LegalNewDocumentsFragment, are still set before the pop. Other call sites and the helper itself still need a sweep. Tests should confirm that each back action removes exactly one fragment and that results reach the parent.